In the options menu handler, the "More Apps" branch builds its store-opening intent in a local variable called `i1`. That name says nothing about what the intent is for. It should be renamed so it reads clearly. The behaviour of opening the store listing must not change.

When the MoreApps menu item is selected, the handler creates an intent in a local named `i1`. It sets the action to ACTION_VIEW, adds CATEGORY_BROWSABLE and sets the data to the store details URI. It then starts the activity and breaks. The comment above the branch already explains the purpose, but the variable name does not. I'll rename it to `storeIntent`, which matches what the comment describes. Every use sits inside this one case block, so nothing else needs to change.

I'm keeping the construction the same: the action, category, URI and startActivity call stay as they are. The only thing that changes is the identifier. Other branches such as Developer probably follow a similar pattern, and I'll check them for the same naming later. Any test only needs to confirm that picking MoreApps still fires an ACTION_VIEW intent with the browsable category and the same URI.